Two home-screen tiles misbehave. A hero tile that has both an icon and a heading lays its icon out badly: the icon can end up outside the tile or collapsed to no height. A message tile with a footer ignores the action configured for it in the grid and always runs one fixed action, so a footer meant to open, say, action 30 does something else. Hero tiles should show their icon fully inside the tile with a real size, and a message footer tap should fire the widget's own configured action.

In HeroTileBuilder, once the image holder is added, a block runs when the widget has both an icon name and a heading. It looks up R.id.homeScreenCaptionId and adds RelativeLayout.ABOVE with that same id. The comment admits that findViewById returns the first match, which is the icon, because icon and heading share the id. So the icon is told to sit above itself. That is a self-reference inside a RelativeLayout, and it is probably why the icon gets a bad position or zero height. In MessageTileViewFactory, when a footer exists, the code calls tile.getWidget().setAction(8) just before building the click listener. Whatever action the grid supplied is overwritten, and the widget object is changed as a side effect.

For the hero tile I could give the heading its own id and aim the ABOVE rule at it. But other code may look up the caption id and expect the heading there, and that needs checking before any id is renamed. Dropping the self-referencing rule is the smallest fix that removes the broken constraint, and the tile's other layout rules stay as they are. I still need to confirm the icon and heading do not overlap in a way that looks wrong. For the message tile, the fix is to stop forcing the action and let createClickListener read the widget's own value. One edge case: a message widget that has a footer but no configured action will no longer get 8. I need to see what createClickListener does with a missing or default action, and whether any grid data relied on the forced 8.

Both fixes go in the two factories. In TileWallTest, the layout test gets a hero tile with width 12, height 12, a heading, an icon and a hero image, placed in its own row of the wall. After measuring and laying out at 1080×2000, it looks up the caption id in the hero view, which is the icon, and asserts a top of at least zero, a height above zero, and a bottom within the hero's height.

For the message tile, the grid fixture's message widget gets a footer, a footer colour and action 30. After the existing check that tapping the row shows the message dialog, the test asserts that tap(6, 0) yields the action com.velnevio.wvc2017.ACTION_30, which pins the configured action instead of 8. The existing access-level checks stay as they are.